Reloading the category page (for example on refresh or on revisiting the screen) makes the left category list and the right item lists grow with duplicate entries. Each load should show exactly the categories from the latest response, so the two lists stay matched and the selection starts fresh.

Today getCategroyInfor walks model.categories.data and appends one entry per qualifying category to both categoryPageLeftList and categoryPageRightList, and the comment says it only ever appends. The method probably runs more than once during the view model's life. When it does, the new categories land after the old ones, so the left column shows duplicates. oldPosition also keeps pointing at whatever was selected before, which may no longer mean the same category, or may point past what the user expects.

My fix is to clear both lists and reset oldPosition to 0 when non-empty data arrives, right before the forEach refills them. Clearing both together keeps the rule that index i means the same category in both lists. I clear only when the data is non-empty, so an empty or missing response leaves the current content in place rather than blanking the page. The class comment has to change to say the method clears and refills. A test should call getCategroyInfor twice with the same data and check that both lists have the single-load size and the same length, and that oldPosition is 0.